Our analytics events send wrong or missing data. Cart pricing also still reads the old entry-based cart model, so it has to follow the reworked cart and customization models. Several things are wrong today. The store-selection failure event uses a capitalised name, unlike our other events. Both OTP events send the country under a misspelled key. The add-payment-info ITEM_LIST is blank for any cart whose summary is 100 characters or fewer. PreviousLocation repeats the previous location where the add-on belongs. The list name can end up empty. One checkout path divides price by a raw quantity that can be zero. Dashboards need these values correct and consistent.

The logger builds item bundles from the old cart shape. Product-based rows call getCartItem() and then getEntry().getPrice(). Cart-row lists call getEntry() for the product, the quantity and the price. The single-item methods take a cartItem and read getEntry().getPrice(). The cart models now expose the customization and its UI DTO. Cart rows reach the product, quantity and selling price through getCartItem(). So every one of these reads has to move to the new accessors. Where a customization is present, the price comes from getCustomizationUiDto().getPrice(). For cart rows it is getCartItem().getSellingPrice(). The existing fallback stays: with no customization, use the special price when it is above 0, otherwise the final price. The null check just moves to getCustomization().

While touching these paths, I want to fix the data bugs that the existing code makes plain. The add-payment-info ITEM_LIST truncation reads "longer than 100 ? substring(0, 100) : empty". So any short, normal cart sends an empty ITEM_LIST. The else branch should keep the whole string. Both OTP events put the country under "county", so the key has to become "country". The store-selection failure event is the only one named with a capital S. It becomes "store_selection_failure", which means any dashboard filtering on the old name needs updating. In the location event, the PreviousLocation format takes three values but passes prevLocation twice. The first slot should carry addOn.

In the list-view method, when listName is empty it was set to category. That is exactly the case where category may itself be null or empty. categoryFinal already falls back to the looked-up category name, so listName should take that. Because listName is only filled while it is empty, in practice it gets the first product's category. I'd rather use categoryFinal than repeat the lookup. It is already computed for the same row, and it keeps the two values from drifting apart.

One checkout method takes the quantity straight from the cart row and divides the price by it. The other methods treat zero as 1 first. Price here is probably a float, so a zero quantity gives Infinity or NaN rather than an exception. That is still a value we don't want in the bundle. I'll guard it the same way as the other methods. Note that the quantity sent in the bundle then becomes 1 too, as it already does elsewhere. In the order-page ITEM_LIST, the printed Qty still uses the raw quantity. It can still show Qty:0 next to a price that was divided by 1, which the existing comment already points out.

Callers outside this file use renamed logger methods, for example trackStoreSelectionFailure, trackApiError and trackLocationSelection. The method declarations here have to match those names, so I need to check that each one lines up. I also need to confirm that getCartItem() on cart rows can't return null in the checkout paths. Those paths dereference it without a guard, just as they did with getEntry().

A test should cover the following:
- An ITEM_LIST shorter than 100 characters comes through in full, and a longer one is cut to exactly 100.
- Both OTP bundles carry "country" and no "county".
- The failure event's name is all lowercase.
- PreviousLocation is formatted from addOn, prevLocation and the upper-cased status.
- With an empty category, the list name equals the first product's looked-up category.
- A zero-quantity row gets quantity 1 and a finite price in every checkout path.
- Prices come from the customization when present and from the special or final price otherwise.